The flush-completion branch in TaskRunnable reads and writes fields and methods of AsynchronousMediaCodecCallback through one-letter names: a, l, k, c(), a(). That makes it hard to tell the lock from the shutdown flag, the pending-flush counter, the error setter and the internal flush. Both sides should use descriptive names so the locking and counting logic can be read and reviewed. Behaviour must not change.

Right now the branch casts target to AsynchronousMediaCodecCallback and synchronizes on lock.a. It leaves the switch if lock.l is set and decrements lock.k, returning while k stays above zero. When k goes negative it passes a new IllegalStateException to c(). Otherwise it calls a() and runs the payload runnable, sending an IllegalStateException straight to c() and wrapping any other exception in one. The logic is sound but unreadable. I have to keep two things apart that share a name: the field a, which is the monitor, and the method a(), which performs the internal flush. Taken from how they are used, the new names are lock, shutDown, pendingFlushCount, setInternalException and flushInternal. I also update the comments that name these members, so the explanations match the code.

This is a pure rename, so I keep the control flow exactly as it is: the break when shut down, the return on a positive count, the negative-count check, and the exception handling. The renames are declared on AsynchronousMediaCodecCallback, and every other caller of those members probably needs the same update, so I search the whole project for them. Existing tests of flush counting should pass unchanged. It is worth pinning down that only the last call runs the runnable, that an extra call reports an IllegalStateException, and that nothing runs after shutdown.